The in-app web dialog has no way to translate the page it shows. The main browser can, but a page opened in this dialog stays in its own language. Readers want a translate control in the dialog's header, themed for night mode like the other header icons.

The Runnable that finishes setting up the dialog's header already wires mNewUrlView to a click listener. It also gives mMenuView a night-mode or day-mode drawable and its own listener. Nothing is done with mIconView, so the header icon slot does nothing. My plan is to turn that slot into the translate entry point. It gets the outline_translate drawable, with the dark or black variant picked by MainApp.nightMode in the same way as the menu icon. Its click listener is a new DialogWebView$13 that takes the dialog.

Like the other views, the icon may not exist in every layout, so I guard it with a null check. The click handler still has to be written. Probably it leads to the runnable that places the translation control under the icon, sets it to the app's display language, and runs the page's translate script. A test should click the icon and then check that the control is attached and that the "translate" script was requested. It should also confirm that the correct drawable is used in each night-mode state.